Several data-binding classes register their views in sViewsWithIds with raw integer resource IDs. Those numbers are unreadable and break without warning when the R class is regenerated and IDs shift. View lookups should reference named resource IDs, so bindings stay correct across builds and are easy to read.

TitleBinding's static block currently puts three hard-coded integers into sViewsWithIds, mapping them to slots 1, 2 and 3. Nothing ties those numbers to the layout. If the resource table is regenerated, a different view could land in a slot, or a lookup could silently find nothing. The fix is to use R.id.text_label, R.id.layout_status and R.id.text_status and import com.drarito.tv.R. The slot indices stay as they are, so the binding's field order doesn't change. I prefer this over keeping the literals with comments, because the compiler then checks that each name still exists. The same cleanup applies to the sibling bindings: ClickableRow, ItemRow, CardItem, ListControls, Recycler and RecyclerPanel. Each needs the import and the same one-for-one swap.

The risk is mapping a number to the wrong name. Each literal has to be matched against the current R.id values, probably in the generated R file, before it is replaced. A useful test inflates the title layout and checks that slots 1 to 3 resolve to the label, the status layout and the status text.